Rotating the phone while the device-connected screen is showing drops the Bluetooth link to the earbuds. The screen is rebuilt after the rotation, but the device it names is no longer connected. A screen rotation should keep the connection for the rebuilt screen. Leaving the screen for good should still disconnect, so that no link stays open after the user has moved away.

Today DeviceConnectedActivity.onDestroy calls presenter.disconnect(device) on every destroy, before super.onDestroy, and it passes device even when that is null. A configuration change such as a rotation destroys the activity and creates it again. So the old instance tears down the link that the new instance is about to show. The comment already says it runs on configuration changes too, so this was never a deliberate trade-off. I will make the disconnect run only when isChangingConfigurations() is false and update the comment to match. The fix belongs in onDestroy itself. Moving the disconnect to onStop would also drop the link whenever the app goes to the background, and retaining state across the recreation would add more than the problem needs. The condition does not have to be checked before super.onDestroy, but that ordering is kept. The hearing-test comment about the test finishing before destroy still holds.

In UnreachedScreensTest I will keep the ActivityController instead of calling get() straight away. After recreate() and running the fake gatt, BluetoothDeviceManager's connected device should still have the gatt's LE address. After pause, stop and destroy, it should be null. That pins down both sides of the condition.